Saved carts keep only a restaurant id, a subtitle, a kind and an Order object. The home startup work needs more: the restaurant's name and image, the delivery address, the order type, whether the cart is active or synced, and when it was saved. The order should be stored as JSON. Tests that build saved carts have to keep compiling and still check that carts are restored.

SavedCartEntity is being reshaped. Its `identifier` constructor parameter becomes `cartIdentifier`, and the `order: Order?` parameter becomes `orderJson: String?`, read back through `getOrder()`. A read-only `identifier` getter is still there for existing readers. In this restore test, the `saveInstantCart` helper builds an Order with the given dishes and stores it in PreferencesManager under INSTANT_CART. It still uses the old named arguments, so it no longer compiles.

The fix is to pass `cartIdentifier` and serialize the order with Gson into `orderJson`. I am choosing Gson over leaving the order out because the restore path probably rebuilds the dishes from the JSON. `getOrder()` goes through `CommonsKitInstance.fromJson`, which I expect to be Gson-compatible, but that is worth confirming. The test should still check that the saved dishes come back intact after restore. The sibling tests in HomeSdkInitTaskTest need the same argument rename.